The naming across the ad SDK is inconsistent. In the stick-video ad base class, the "report" names mean calling the app's listener, while elsewhere "report" should mean recording statistics. Every ad type should follow one convention, so subclasses cannot mix up counting an event with telling the app about it.

Today StickVideoAdBase has reportClick, reportClose, reportLoaded and reportRenderSuccess. Each one forwards to the StickVideoListener only when a listener exists, destroyed is false and expressView is set. reportLoaded wraps expressView in a one-element list. Meanwhile GdtStickVideoAd counts events through recordLoad, recordClick and recordExposure. The splash classes use notifyLoaded and notifyExposure. So "report" and "notify" each mean different things depending on the ad type. I'm adopting notify* for listener callbacks and report* for statistics. That is why these four methods become notifyClick, notifyClose, notifyLoaded and notifyRenderSuccess. It also frees the report* names for the tracking methods, which probably live in BaseAd and still need a look.

The guard conditions and the loaded list stay exactly as they are; only the names change. Every subclass has to follow. In GdtStickVideoAd, tracking is called first and the listener second, so events are still counted when the callback stays silent. The splash ads need the same swap. A test should check that after destroy, or without a listener, a click or load is still counted and the listener gets nothing.